The calendar settings section is written against an unclearly named two-argument interface, O3.e_2, with a method f. It should implement Kotlin's standard two-argument function type so its entry point is the ordinary invoke, and it should read and interoperate like the other composable content classes.

CalendarSettingsSection holds a flag `server`, a ReminderRescheduler, a Context and a scope. Its comment says which argument order picks "Your calendar" and which picks the calendar server. It receives a composer and a changed mask, and when `(changed & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. The trouble is only the contract it implements. O3.e_2 and its method f say nothing about their role. Code that expects a plain Kotlin two-argument lambda sees a custom interface instead. The sibling content classes are moving to kotlin.jvm.functions.Function2 at the same time, so keeping this one on the old interface would leave it as the odd one out.

I am switching it to Function2<Object, Object, Object> and renaming f to invoke, with the body unchanged. I am not renaming the class, its fields, or the composer type N.p_2. Any caller that still invokes f, or that stores this object as O3.e_2, probably needs updating and still needs a look. A test should check that invoke draws the same section for each value of `server` and that it still skips when the changed mask says so.